The newest-products screen loses track of what the user has actually read. After a reload, the product whose id became the stored "productId" mark shows as old even though it was never opened, so an unread item silently drops out of the new list. Clearing all new marks also does not last: the list looks cleared, but reopening the screen brings the items back as new. Only products the user has opened, or cleared on purpose, should lose the new marker, and both states should survive reopening the screen.

Today the item check reads the "productId" mark from SharedPreferencesUtils and treats any product with oldIndex >= its id as old. The mark is the id of the product at which maxOldCount reaches the stored newCount. That product was itself counted as new, yet on the next load the >= makes it old. With newCount 3 and the third new item at id 120, id 120 is treated as old even if the user never opened it. Changing the test to > makes ids strictly below the mark old. From the mark up, an item stays new unless its database row is marked read, and an item with no row is new. The comments and the class Javadoc say "up to" and "at or below", so they need to say "below" instead.

The second fault is in the runnable that clears every new mark. It calls findAll and findById on NewProduct and flips isNew there, but the per-item check reads Product rows through dbManager.findById(Product.class, productId). Clearing therefore writes to a table the list never consults. The fix is to read and update Product so both paths use the same rows, and the NewProduct import goes away. The loop still looks each row up again by getProductId() and does not null-check the result. That probably works because the id comes from the same table, but it is worth a look.

Tests should pin down both behaviours. First, after new items set the mark, reopening the screen must keep the marked item and other unread items new, not just drop the last one. Second, after clearing all, the Product rows with isNew true must reach zero before the screen is reopened, and the reopened screen must show nothing new. The update runs on its own thread, so the test has to wait for the rows rather than assert right away.